The test content builder can only describe a node with no sprite. The byte after the node's four zero bytes is always false, so a test cannot build something like a race item that carries one. Upcoming race tests need nodes that have a sprite. Some tests also have to run a few actions the way a level's scripts run them, once and within a short limit of frames, against a started game that already holds a level. Each test now repeats that setup by hand. All existing callers must keep producing the same bytes.

Today nodeBase writes the label, the position and scale fields, an optional behavior and an optional body, each behind a boolean. After those it writes a fixed tail: 255, five zero bytes, shorts, -1, two falses and a zero. The fifth of those zero bytes sits where the reader probably expects the sprite flag, because ParameterBlock.readArgs reads a sprite's id and values after it. So a node's sprite is always "absent", and a race item cannot be described.

I will add an overload of nodeBase that takes a sprite. The old signature will forward to it with null. Where the tail has its fifth zero byte, the overload writes bool(sprite != null), then the sprite content if there is one. The rest of the tail does not change. The bytes for null should match the old constant zero, assuming bool writes a single 0 byte for false. I should check how bool encodes against b(0) before I rely on that. I prefer this to a separate builder because every caller keeps its bytes, and the sprite follows the same flag-then-content pattern that behavior and body already use.

For running actions I will add runOnce. It loads a forms file with one start form, "script", whose actor has a handlerIf on level flag 0. The handler's list starts with setFlag(0, false) and then the given actions, so it runs only once. runOnce sets boolValues[0] true and calls onDrawFrame until the flag clears, up to 100 frames. That cap means a handler that never fires ends the loop instead of hanging the test. The test then has to assert on the effects itself, because runOnce does not report whether the handler ran. startWithLevel starts GameLauncher and waits until it is running. It then loads a Level with the requested number count, exactly one flag for runOnce, and the labels. Tests that need more flags still have to build their own Level, as the race test does.

Tests should check two things. A node with a sprite must load with that sprite's id and values. Existing node tests must stay unchanged, which confirms the null path leaves the old bytes alone. A runOnce test should show that its actions take effect exactly once.